The shared no-op dialog listener and many small callbacks read static fields of activities such as DrawOnSandActivity into unused locals. This ties trivial callbacks to those activities for no reason. Clicks should still do nothing beyond the dialog's own behaviour, with no activity coupling.

Today DialogNoOpListener.onClick returns in both branches, but case 0 first copies DrawOnSandActivity.actionList into an unused local. That read has no effect except possibly forcing the activity's class initialization, and it is the only reason the file imports DrawOnSandActivity and ArrayList. Other callbacks have the same dead reads: undoStack, stepList, requestCode, STABLE and similar. So I am dropping the read and both imports instead of trying to make the value do anything. Each branch becomes a plain return, and the type switch stays as it is.

I am also adding two more shared instances, UNDO_NOOP with type 0 and CODE_NOOP with type 1. Call sites that probably want their own named no-op still need a look to confirm. Since there are now four instances, the Javadoc should say "No instance" rather than "Neither". The other callbacks lose the same kind of dead local. I need to check that every cast and Objects.requireNonNull call stays in place so the null and cast behaviour does not change. A test should show that onClick for type 0 and type 1 returns without touching the dialog or any activity state.